The startup task classes that InitService launches have misleading names. UtilInitTask actually cleans old image and article cache entries, and CacheSetupTask restores the saved user session. Their names should match what they do, so that readers of the startup code aren't misled.

InitService's startup path starts three background threads. One runs UtilInitTask, whose own doc comment says it removes old image and article cache entries. Another runs CacheSetupTask, which loads the saved user session and installs it as the application's user session. The third runs PreferenceTask. The first two names describe nothing accurate, and CacheSetupTask reads as if it does the cache work. I'm renaming them CacheCleanupTask and SessionRestoreTask, and renaming the local Thread variables to match. I'm not merging or restructuring the tasks: each stays its own Runnable on its own thread, and the start order is unchanged, with cleanup launched first and session restore second.

Because the classes are package-private and final, the rename should only touch their own files and this call site. I still need to search the project for any other references, such as tests, reflection, or ProGuard rules, before I'm sure nothing else breaks. There is no behavior change to test. A successful build is the main check, and if startup tests exist, they should still see the session restored and the cache pruned.